The hero picks up bonuses at the wrong moment. Items such as first-aid kits, mega health, amplifiers, railgun and bullet-time bonuses, and portals should take effect as soon as the hero touches them, not when a contact ends, for example when the hero dies.

In HeroEffects, the ContactListener passed to hero.setStateListener keeps its pickup logic in onContactBegin and leaves onContactEnd empty. That logic ignores sensor colliders and then handles the bonus. In this project, though, the contact callbacks seem to be named the other way round. Per the comment I'm adding, the entity's onEndContact is where a contact starts, so it probably ends up calling the listener's onContactEnd. The result is that the pickup code runs when a contact is torn down, which can happen on the hero's death, and not when the hero actually touches an item.

I could rename the callbacks throughout Actor and the physics layer, but that would affect every other listener. The smaller fix is to move the pickup body into onContactEnd, leave onContactBegin empty, and add a comment about the naming so nobody swaps them back. I still need to check that no other listener depends on the current mapping. Tests should start a contact through hero.onEndContact. A first-aid kit touched at full health must stay active, and one touched when the hero is damaged must heal up to max and then deactivate. Each bonus type should also take effect on touch.